The radar test checks that the map view is as tall as its width plus the offset at which the map is drawn. It never checks that the whole view is actually on screen. Under the default screen size, the top bar, the offset map and the banner may not all fit. The test should run on a phone-sized screen and confirm that the entire radar view is visible, not cut off.

Today radarShowsTheCountryMapTheFramesAndThePointerAndZooms waits until drawing the RainRadarView produces a description that mentions radar_pointer. It then asserts that the view's height equals its width plus RainRadarFragment.offsetY. That covers the size the view asks for but not whether the layout gives it room. The test runs with whatever screen Robolectric defaults to. On that screen the map, pushed down by the offset, plus the top bar and the banner, could overflow, and the assertion would still pass.

I will pin the screen with a Config qualifier of w320dp-h640dp, a typical phone height. Then I will ask the view for getLocalVisibleRect and require that it reports visibility and that the visible height equals getHeight. Checking a local visible rect is better than comparing against the window bounds by hand, because it accounts for clipping by parents and scrolling containers. The qualifier goes on this one test, not the class, so the other tests keep their current environment. A test should pin down that on a phone-sized screen no part of the radar is clipped. If the layout later grows, for example with a taller banner, this fails instead of silently hiding map rows. I need to import Rect and Config.